The back button on the coupon preview screen goes through navigation calls with unclear names (`p_2.a(...).w()`), so no reader can tell what it does. It should read as a plain "go back to the previous screen" through the standard navigation API, matching the other fragments, while behaving as before.

In CouponPreviewFragment, the nav button listener in the action bar of formButtonsBinding2 takes the binding's root view, passes it to `p_2.a`, and calls `w()` on the result. The names are unclear. From the context, `p_2.a` probably finds the NavController for a view, and `w()` probably pops the back stack. The `androidx.navigation.p_2` import exists only to serve this one call. The `w()` call is being replaced in ClaimedOfferFragment, FeedbackFragment, RedeemTokenFragment, InstagramFragment and FacebookFragment, and they all move to `findNavController(...).popBackStack()`.

I'll follow those files: import `androidx.navigation.Navigation` and call `Navigation.findNavController(getBinding().getRoot()).popBackStack()`. A fragment-based lookup would also work, but this class already looks up from a view, so using the view-based API keeps the change small. I also need to confirm that nothing else in this class still uses `p_2`, so the import can go. A test should check that tapping the nav button pops exactly one destination and leaves the previous screen showing.